The 1.4.1 converter tests can only build documents holding a single well, wellbore, log, mudLog or trajectory. They also have no easy way to attach extension name/value entries to a bean. So nothing checks that a converter writes every object in a multi-object document, or that nested extension data survives marshalling. The shared test fixtures should let a test build a document from any number of objects and give a bean a small extension list in one call. Converter tests can then cover these cases without repeating setup code in each test.

Today the fixture helpers wells, wellBores, logs, mudLogs and trajectorys each take exactly one object. Each wraps it with Collections.singletonList before setting the list on the container. A test that wants two wells, for example the base sample plus a second one with a different uid and a nested WellDatum, has to build the Wells container by hand. I want the converter tests to check that every entry is emitted. With only single-object helpers, that check would mean repeated ad hoc setup in many tests.

The simplest widening is to make each helper varargs and pass the array through Arrays.asList. Existing calls with a single argument keep compiling and behave the same. New calls can just list more objects, as in wells(well, second). I considered separate overloads taking a List, but that doubles the helper count and makes the calls noisier. The fixed-size list from Arrays.asList is fine because the converters only read these lists. That is probably true, but I should confirm that none of them mutates the list. With zero arguments a helper now gives an empty document, which may be handy for an edge-case test.

For extensions, the bean setters, for instance WellDatum.setWdExtensionNameValueList, take an ArrayList of ExtensionNameValue rather than a List. So the helper must return a real ArrayList, built by copying from Arrays.asList around a single ExtensionNameValue whose extension name is set. Only the name is set. Tests that need a value or other fields can set them on the returned element, or I can widen the helper later. The imports change to match: Collections goes away in this file, and ArrayList, Arrays and ExtensionNameValue come in.

The converter tests then need to use these helpers. The well test should build two wells, one carrying a datum with a horizontal Location and an extension. It should assert that exactly two well elements appear, and that the nested datum, its location uid and the extension name come out. Similar multi-object and nested-content checks probably belong in the mudLog and trajectory tests too. That is why those tests need imports like GeologyInterval, MudLogParameter, CommonTime and TrajectoryStation.